When the banner or info-card fetch for a chain fails, the whole offers list for that chain stops updating and shows nothing, even though the campaign items are fine. A failure in one of these sections should only leave that section empty, so the rest of the offers keep showing.

Right now the item list is built with combineLatest over three streams: current banner, info cards and campaign, each mapped to items and then flattened. The banner and info-card streams only log errors with BannerFetchErrorLogger and InfoCardsFetchErrorLogger through doOnError. doOnError does not stop the error, so it reaches combineLatest, which terminates the combined stream. One failing optional section therefore kills the whole list. The doc comment on the logger says exactly this.

I keep the logging and put onErrorReturnItem(emptyList()) after doOnError on both streams. The error is still logged, and the stream then emits an empty list and completes. combineLatest keeps running on the last value, so the campaign items still show. I leave the campaign stream alone on purpose; it probably should still fail loudly. The doc comment needs updating to the new behaviour. A test should make the banner stream error and check that the combined list still emits the campaign items and that the logger was called.